The buy/deal chart fragments (GuZhiBuyDealFragment, USBuyDealFragment, L2SHBuyDealFragment, L2HKBuyDealFragment and others) log through two separate classes in com.elveza.android.util.log: Logger2 and Logger3. Each file has to import both, and which one a given call uses looks arbitrary. Anyone touching these fragments has to guess which logger to pick. We want these fragments to log through the single Logger class in that package. Log tags, messages and behaviour should stay the same, so the output people already rely on when debugging doesn't change.

Right now GuZhiBuyDealFragment imports both Logger2 and Logger3 and mixes them with no clear pattern. The visibility guards in onDataReceived, both the outer check and the re-check inside the queued task, call Logger2.d with the tag "GuZhiBuyDealFragment". The synchronized updateBuySell and appendDealDetail error paths call Logger2.e. The onFail job callbacks call Logger3.debug ("onFail p5058") and Logger3.info ("onFail P5056"), and the catch block in handleBuySellData calls Logger3.e. The sibling fragments do the same thing with other method names: logDebug, logWarn, logError, logException and log. Nothing in the call sites explains why one message goes to Logger2 and another to Logger3. It is just drift.

Another option would be to standardize on one of the two existing classes. But the package already has a Logger, and the plan is to route every call through it. So each Logger2 and Logger3 reference becomes Logger, and the two imports collapse into one. I keep every method name exactly as it is: d, e, debug, info, logDebug, logWarn, logError, logException and log. That means Logger has to expose all of those with matching signatures, including the two-argument (tag, message) forms and the single-argument forms. I still need to confirm that Logger really covers the whole set before relying on it, especially logException(Exception) and the bare log(String) that L2HK uses. If it doesn't, those calls must not silently bind to some other overload.

I'm deliberately not rewording messages, changing tags or normalizing levels. The US fragment logs under "ChartFragment" instead of its own class name, and several onFail handlers log an empty string. Both are odd, but changing them would mix a behavioural change into a mechanical one. The e.printStackTrace() calls next to the catch-block logging also stay as they are. The semantics to check are level mapping and any filtering or forwarding that Logger2 or Logger3 did on their own. If either one behaved differently from Logger for the same method, for example by tagging output or writing to a separate sink, the output would change. That needs a look in the logging package.

Other files change along with this one. The L2SH, L2HK and US buy/deal fragments get the same treatment, and there are probably more callers elsewhere in the project. Once every caller is moved I can consider deleting Logger2 and Logger3. A project-wide search for those names should come back empty before I do. Until then they can stay, so nothing unconverted breaks.

Testing here is mostly compilation. Every converted file has to build against Logger with no leftover Logger2 or Logger3 import. A focused check would fire the invisible-fragment path in onDataReceived and the null-snapshot path in updateBuySell. It should then assert that a debug entry and an error entry appear with tag "GuZhiBuyDealFragment" and the same message text as before. For onFail, the p5058 and P5056 messages should keep showing up at debug and info level respectively.